The add-menu popup helper in the chat session screen keeps a strong reference to the last activity, its listener, and the popup view and window after that activity is destroyed. Because the helper outlives screens, this leaks the whole destroyed activity and its view tree until the menu is shown again somewhere else. The helper should drop everything tied to an activity once that activity goes away.

Right now `show` stores the passed `FragmentActivity` in `this.activity`, keeps `callback`, and holds `popupView` and `popWindow`. Nothing ever clears these. The view is rebuilt on each show because `isDestroyOnDismiss(true)` discards it, but the fields still point at the old objects. So a destroyed activity stays reachable through this object. I don't want to rely on callers remembering to call a release method. Instead I'll observe the activity's lifecycle. On `ON_DESTROY` I remove the observer and null the four fields.

I only register an observer when the incoming activity differs from the stored one, so repeated shows from the same screen don't stack observers. The clearing has to check that the destroyed owner is still the current `activity`. If a second activity has taken over the helper meanwhile, the first one's destroy must not wipe the second's state. Removing the observer inside the callback keeps the lifecycle from holding it, although the activity is going away anyway. A test should show from activity A, destroy A, and confirm the fields are null. It should also show from A then B, destroy A, and confirm B's state survives.